The ad helper passes bare numbers (0, 1, 2, 3) as the report type to GetHttpDataUtil.reportAdReport for show, click, request and request-success events. Nobody reading the call can tell which event each number means, and the same literals are repeated across the other ad helpers. The calls should use named report types shared by all helpers, with no change in the values sent. The full-screen load callback also holds a leftover statement that does nothing, which should be removed.

Right now each call to GetHttpDataUtil.reportAdReport in this helper starts with a bare integer. I send 2 just after the full-screen video request is issued, and 3 in onFullScreenVideoCached on the success branch after mListener.onSuccess(). I send 0 in the show path with the network platform name, rit id and unit id, and 1 in onAdVideoBarClick, but only when clickNum != showNum. The only way to learn the meaning is to trace the callback each call sits in. AdCPFourUtils uses the same four literals with the same meanings, so I am switching both helpers to the shared names AppConst.REPORT_TYPE_SHOW, REPORT_TYPE_CLICK, REPORT_TYPE_REQUEST and REPORT_TYPE_REQUEST_OK. I am not adding per-file private constants, because one shared set keeps the helpers from drifting apart. I also need to confirm that AppConst resolves here, by import or by package.

The values must not change. The constants have to equal 0, 1, 2 and 3 exactly, or the server will count events under the wrong bucket. While I am in onFullScreenVideoAdLoad I am dropping the stray bare mTTFullScreenVideoAd expression, which only evaluates a field and has no effect. Behaviour should otherwise be identical. A useful test stubs reportAdReport and checks that the request, request-success, show and click paths each still pass 2, 3, 0 and 1 respectively. It should also check that a click with clickNum equal to showNum still sends nothing.